The install-referrer logging in ReferrerFragment can crash when the referrer callback arrives after the fragment has detached, because it needs a context at that moment. It can also send the three campaign events a second time, when the service disconnects after setup has already been logged. Referrer attribution should log once, without crashing, no matter when the callback fires.

Right now logCampaign gets FirebaseAnalytics through requireContext(). The existing comment already warns that this throws if the referrer callback comes in after the fragment has detached. The callback runs on the install referrer client's schedule, not the fragment's lifecycle, so a late answer crashes the app. FirebaseAnalytics only needs a Context to resolve its singleton, so the application context works just as well. I'll use MyApplication.context. I could instead guard with isAdded or context?.let, but that would throw away the attribution event, which is the whole point of this code. I still need to check that MyApplication.context is set early enough, probably in the Application's onCreate.

The duplicate comes from the connection staying open after onInstallReferrerSetupFinished has logged its result. A later onInstallReferrerServiceDisconnected then logs again. I'll call referrerClient.endConnection() once the setup response is handled, after the when block, so every response code closes it. Then the disconnect callback should only fire while a connection is still open, and I'll rewrite its comment to say that. A test should check that each setup response logs exactly one set of events, and that logging after the fragment detaches does not throw.